In settings, the progress dialog is meant to show how far an operation has come as a percentage out of 100. Instead it shows only a spinning indicator, so the user cannot tell how much is done or how much is left.

Right now the dialog is built with ProgressDialog.show(this, "", message, false), and then setMax(100) and setProgress(Math.round(progress * 100)) are called on it. That static show() helper leaves the default spinner style and shows the dialog at once. A spinner draws no bar and ignores max and progress, so the indeterminate=false argument and the comment about a determinate dialog have no visible effect. The progress style has to be set before the dialog is shown, because the layout is inflated when it is first displayed.

So I'll create the ProgressDialog with its constructor and set the title, message, indeterminate flag and STYLE_HORIZONTAL on it. Then I apply cancelable, max and progress as before, and call show() last. None of the show() overloads takes a style, so the static helper can't be kept. The thing to check by hand is that a fraction such as 0.375 shows as 38 of 100 on a horizontal bar.